The favorite rename dialog should stop cutting typed names short at the length cap and showing the "no more input" toast. Symbols must still be refused while typing, and the remaining name checks on Done should keep the dialog open with their messages.

Right now the rename EditText in FavoritesView gets two input filters: the file manager's fileNameFilter and a FileNameFilter built on the activity. The test shows both behaviours. Typing "/" is rejected with cannot_contain_symbols. Setting a name of MainView.NAME_MAX characters leaves NAME_MAX - 1 and shows no_more_input. The length cap and its toast probably come from the FileNameFilter instance, so I keep only fileNameFilter on the rename field. That drops the cap and keeps the symbol refusal. Removing the file manager's filter instead would lose the symbol check the test still expects.

In the test, the typing part keeps only the "/" assertions, and the long-name block goes. Arrays may then be unused in this file, so that import needs a look. The Done cases that run through Global.isValidName stay as they are. Whether any of them covers over-long names still needs checking. I also drop the second global.onCreate() in setUp. I need to confirm the fixture still gets mounted storage without restarting the app.